Every call to an activity's getBinding() (and getViewModel()) is cast by hand to the concrete binding or view model class. This adds noise and import churn and hides the real types. Binding and view model access should be typed directly, with no casts at call sites.

Today VideoInfoProvider's default branch casts bilibiliVideoPlayerActivity.getBinding() to ActivityBilibiliVideoPlayerBinding before it reaches mEmptyView. The cast is needed only because getBinding() returns a general type. Sibling helpers follow the same pattern: UserProfileObserver, ArticleClickListener, SendCodeCountDown, TextChangeAction, GameSearchHandler and UserIdAuthenticateClickListener all cast either the binding or the view model. So the fix belongs at the source. getBinding() and getViewModel() should return the concrete types, probably through the base activity's type parameters or covariant overrides. I am not adding local helper methods per class. Those would spread the same cast around instead of removing it.

Once the accessors are typed, each call site loses its cast, and the now-unused databinding and view model imports can go. Behaviour stays the same. The same fields and views are touched, and setVisible(..., true) still runs before Unit.INSTANCE is returned. A wrong binding type would now fail at compile time rather than as a ClassCastException. I still need to check every activity's declaration to make sure its generic arguments match the binding it inflates. The build compiling cleanly is the main check, plus a quick look that mEmptyView still shows on the error path.